When the MBridge SDK fails to initialize, it never tries again. The shared "initialized" state is marked as done as soon as initialization starts, even if it later fails. Later native ad requests, from any instance, should retry initialization after a failure.

Right now the code checks sInitialized, calls MBridgeSDKManager.initialize with a listener, and then sets sInitialized to true right after the call returns. onInitializeFailure is empty. A failure therefore leaves the flag true for good, and every later request skips initialization. Clearing the flag inside onInitializeFailure is the obvious fix. The comment above the assignment already records that the flag is set on the call, not on success.

Simply adding the reset is not enough. If the SDK calls the failure callback synchronously, before initialize returns, the unconditional assignment afterwards would overwrite the reset. So I set sInitialized to true before calling initialize and clear it only on failure. The check-then-set is still not atomic, as the existing comment notes. It is also worth checking whether the static flag needs volatile, since the callback may run on another thread.

A test should cover these cases. A failure, whether synchronous or asynchronous, must let the next request call initialize again. A success must not trigger a second initialize.